During a scroll animation step, the outer state scope handed to the scrolling logic is the one that existed when its wrapper was created, not the current one. If the underlying object changes that scope later, the scroll is run against a stale scope. Each scroll dispatch should use the current scope.

In the animation step, `scrollingLogic.c(...)` receives `scrollingLogic.k` as its scope argument. The consumed amount comes back from that call, and the job is cancelled when less than the requested delta was consumed. In `y1_2`, `k` is a `@JvmField` set once by `Jvm.field(real, "outerStateScope")` when the wrapper is built. So every later call reuses that first value, even if the wrapped object has since replaced its scope. I'll turn `k` into a property whose getter reads the field from `real` on every access. Refreshing a stored field by hand, or building a new wrapper before each call, would need every caller to remember to do it. A getter keeps that logic inside the wrapper.

Once `@JvmField` is gone, Java callers can no longer read `k` as a field. This call site has to use `getK()`, and any other Java users of `y1_2.k` need a look too. Each access now does a reflective read. That is probably fine here, since there is one read per step. The value can be null, as before, and is passed through unchanged. A test should wrap an object, replace its `outerStateScope`, run a step, and check that `c` received the new scope.